In the photo picker grid, a recycled row whose trailing cells fall past the end of the photo list still shows the selection mark of whatever photo used that cell before. Empty cells look selected. They should show no overlay at all.

In getView, each row holds `coloum` cells. For a cell whose index `coloum * position + i` is at or beyond `mPhotoList.size()`, the code clears the image with setImageBitmap(null) and gives it a no-op click listener. It never touches the selection view that getSelectViewByColom returns for that cell. A converted view reused from a row that held selected photos therefore keeps the mark visible over a blank cell. The fix is to hide that overlay in the same past-the-end branch and to update the comment to say so.

I use INVISIBLE rather than GONE so the cell's layout stays stable. In-range cells probably set the overlay's visibility themselves, but that still needs a look. A test should pin down this case: select a photo in the last row, then scroll so that cell is recycled past the end of the list, and check that the overlay is hidden.